The password-change page test only covers the happy path. It never checks that a weak new password is refused with the rules message. It also never checks the success dialog's title and text. Both should be pinned so regressions in validation or confirmation wording are caught.

Right now the edit-password test opens BztEditPasswordActivity, enters an old password and "Newpass123" twice, and submits. It waits for a dialog to show, asserts only that the dialog is non-null, then signs in with the new password and expects code 1. A page that skipped client-side strength checks, or showed the wrong dialog, would still pass. So I want a weak-password attempt first in the same flow. It sets "weak" in both new and confirm fields, clicks submit, and expects the toast "密码须为8-16位，包含字母和数字". Then it proceeds with the valid password. Reusing the same page keeps it cheap and also shows that a rejected attempt doesn't break the later successful submit.

For the success dialog, I'll cast the latest dialog to android.app.AlertDialog. Then I'll assert through its shadow that the message is "密码修改成功，请重新登录" and the title is "提示". The cast probably holds if the page builds a framework AlertDialog, but that needs a check. The existing sign-in assertion stays, confirming the server really changed the password.